On the portal screen, rotating the device after the module tabs have loaded can leave a module's page without its own topics: after the turn, switching to a tab such as Community or Technology may not show that module's list. Each module's page should keep showing its own topics through a rotation, just as it does before one, so the portal stays usable in landscape.

Before a rotation the portal works: PortalTopicFragmentActivity fills tab_box with three tabs, and each page of mc_forum_pager lists its module's topics. The likely cause of the bug is how pages are rebuilt after a configuration change. The system probably recreates the page fragments itself, and anything handed to them through a setter or constructor instead of saved arguments or state is lost. A recreated page would then not know its module, or the adapter would attach fresh fragments while stale ones stay in place. I still need to check how the portal creates its pages and how each page learns which module it shows. The fix should let each page rebuild its module from state it keeps itself, so the portal does not have to re-create pages whenever the system restores them.

The test should run the real path. It sets up the activity, waits for three tabs, applies a landscape Configuration through controller.configurationChange, and takes the new activity from the controller. It then waits for three tabs again, since the tab strip is rebuilt too. Next it taps Community and waits for page 1's list to contain "Our first meetup", then taps Technology and expects "Phones of the year" on page 2. I reuse ReadForumTest.pageList and titles to read the lists. Checking two different pages catches both empty pages and pages showing the wrong module.